When a payment completes, the purchase analytics event reports the app's own order id as the transaction id. The confirmation page already gives the order's number. The purchase should carry that number as its transaction, so analytics matches the orders customers and support see.

In the payment web view, when the path starts with "/paiement/effectue", the code calls logOrderCompleted with order.orderId as the transaction id. The same branch already reads the "uid" query parameter from that URL and passes it to presenter.checkPopupNotation, so the page's order number is right there. The tracker just never uses it.

I'll pass url.getQueryParameter("uid") as the transaction id and fall back to order.orderId when the parameter is missing, so the event is still logged with some id. I'm not moving the existing let block. Reading the parameter twice is cheap and keeps the change small. A nearby comment should say why the page's number wins. A test should drive a paid checkout through the completion URL and assert that the logged purchase carries the uid from that URL. It should also cover the fallback when there is no uid.